The mall app's test helpers can pass on screens that a real user could not use. The row lookup forces a list to lay out at a made-up large size, even when the screen gives that list no room. The click helper taps views that have no size at all. Tests should fail when something on screen cannot be seen or tapped.

Today `row` measures the RecyclerView with exact specs of 1080 by 20000 and lays it out at that size. Then it asks for the view holder. That hides real layout bugs: a list squeezed to zero height by its screen still gets rows, and the test goes on happily. `click` calls `performClick` straight away, so a view with zero width or height gets "tapped" even though no person could reach it. I want `row` to wait until the screen has laid the list out by itself, with a non-zero height and a holder at the position. It should use the existing `waitFor`, the same way the posts test base does. Forcing a size at the screen's dimensions, as the posts helper used to do, would still mask a list given no room, so I am dropping that approach in both bases.

In `click` I first idle the main looper so any pending layout runs. Then I assert that the view's width and height are both greater than zero, and the message names the view. The same change goes into the posts test base so the two stay in step. One case falls outside `click`: the posts link test calls the span's `onClick` directly. It needs its own size assertion on the content TextView. Tests that relied on forced layout will probably now fail, and each one points to a real layout problem.